Downloading an anthem from the list can go wrong in several ways. A download that fails still shows "Downloaded Successfully" and is saved to the database. A cancelled or failed download leaves a partial file behind, so the row later shows Play for a broken song. When the server reports no content length, the download crashes or shows negative progress. Two downloads at once can also write over each other's file. I want only real, complete downloads to be reported and saved, with failures shown to the user, and no leftover files.

Today `DownloadFile` uses `localFile`, which is a field on the adapter and not on the task. Every task that runs writes into that one slot. If a second download starts while the first is still copying, the two tasks share the reference, so any cleanup I add would delete the wrong file. I'm moving `localFile` into the task. It can't be a local variable in `doInBackground`, because the cancel path has to reach it from the main thread afterwards. A field per task handles both needs. The Kotlin twin of this adapter needs the same move.

The copy loop reads until `input.read` returns -1 and never checks whether the task was cancelled. The cancel button calls `cancel(true)`, dismisses the dialog and shows "Download Canceled". Whether the interrupt actually stops a blocking stream read is not reliable, so the copy can keep going in the background. I'll make the loop test `isCancelled()` as part of its condition. Once cancelled, the loop exits, the streams close on the normal path, and AsyncTask calls `onCancelled` instead of `onPostExecute`. `onCancelled` runs after `doInBackground` has returned, so writing is finished by then. I'll override it to delete the task's `localFile`, whether that file is whole or partial. Otherwise the row would find a file and show Play.

The progress line computes `(total * 100) / lenghtOfFile`. A length of 0 throws ArithmeticException, which the catch turns into a failed download. A length of -1 yields negative percentages. I'll only publish progress when the length is positive. A download with no reported length then simply shows no percentage and still completes.

Failure handling is the larger gap. The streams are closed only on the success path. After an exception they stay open and the partial file stays on disk. In the catch I'll close both streams, ignoring errors from the close itself, and delete the file. I'll guard the delete on `output != null`. If the exception happened before the output stream was opened, nothing was written. Because `createNewFile` is skipped when the file already exists, that file could be an earlier complete download, and I don't want to remove it.

`onPostExecute` currently shows "Downloaded Successfully", inserts `anthomToDownload` and rebinds, whatever message comes back. The failure return is "Something went wrong". I'll decide success by the message starting with "Downloaded at". I need to confirm that the success return in `doInBackground` really builds its string that way. On failure the toast shows the returned message, the dialog is still dismissed, and the method returns before `dbHelper.insertAnthem` and `notifyDataSetChanged`. The interstitial that follows the insert is skipped as well. Comparing strings is a little fragile, but it keeps the AsyncTask signature unchanged and matches what the Kotlin version does.

A test should cover the following cases. A zero or missing content length completes without a crash and without negative progress. A mid-copy IOException leaves no file, inserts no row and shows "Something went wrong". Cancelling during a copy stops the writes, deletes the file and never reaches the insert. A pre-existing file is not deleted when the connection fails before the output stream opens. Two overlapping downloads each keep their own file.